The IasResourceRefData class, along with the web config support, packager and linked-property code, uses parameter and local names like arg, argOne, arg2, a2, foo, bar and pl. These names say nothing about what the values are, and there is a redundant cast of a parameter to its own declared type. The code is hard to read and review. I want these names to describe their roles and the needless cast gone, with no change in behaviour, so the code reads clearly for the next maintainer.

In IasResourceRefData, the public constructor takes a WebStandardData.ResourceRefData named arg. It then declares a local dd by casting arg to that same type, so the cast does nothing. The private constructor used by getCopy takes bar and foo and assigns them to DD and target. updateFromCopy takes argOne and arg2, casts them to dd and a2, and then works through a2.target. None of these names tell a reader that one argument is the standard data and the other is the edited copy from the dialog. That matters here, because the method removes the old ref, resets the copy's name from the standard data, and re-adds it.

The fix is renaming only. I name the constructor parameter dd directly and drop the self-cast. I name the private constructor's parameters DD and target to match the fields and assign through this. In updateFromCopy I use data and copy, and edited for the cast copy. I rename rather than restructure because the remove-then-add order, the null checks on target and edited.target, and the reset of the ref name are behaviour I want to keep exactly. The trailing dd.getWebModule() call looks unused, but I leave it, since removing it is not a rename.

The same cleanup applies elsewhere. In the config support, pl becomes data or module. In the packager, foo becomes standardData or element. In the property manager, foo becomes source, the unused args array is dropped, and a redundant cast on the new listener goes. Parameter names are not part of method signatures, so interface implementers and callers are unaffected. A test should confirm that updateFromCopy still leaves one ref per name, carrying the standard data's name, and that getCopy still pairs the clone with the same DD.